ErrorHelper still points at the old player manager and its old way of reading the current play source. The player API has moved to a new package and renamed that accessor. Until ErrorHelper follows, it does not compile, and the playability check that compares songs cannot run.

ErrorHelper imports PlayerManager from app.core.music.model.play. Inside the song filter passed to checkSongPlayable, it calls getPlaySource() to get the current SongIdentity<SongBean>. It compares that with currentSongIdentity, and returns true if either one is null. The player manager now lives in the player package, and the accessor is getDataSource(). Other callers are being moved the same way, for example SidesLipMusicPlayView, SongControllerCover, MusicPlayActivityV1961 and MusicSetQualityFragment. Some of those imported it from playback.PlayerManager, and MvBottomMenuBarView used getCurrentDataSource().

The fix is to repoint the import and swap the call. The logic stays the same: the null checks and the comparison that follows are unchanged. I still need to confirm that getDataSource() returns a type that can be assigned to SongIdentity<SongBean>. Elsewhere it is assigned to DataSource2<SongBean>, so the type hierarchy probably allows it, but I should verify. A test should pin down that the filter still returns true when there is no current source, and that it behaves as before when both identities are present.